The next-episode overlay no longer builds against the current versions of the shared button, countdown and analytics components. Both the landscape and portrait variants, including the countdown wrapper, fail to compile. Calls to the tracker accessor and button styling still use the old parameter names. The overlay should build again with no change in what users see or what it reports: an outlined "keep watching" control, a focused "next episode" button inside the countdown that defaults to 15 seconds, and unchanged analytics. Players depend on it at the end of every episode.

Today NextEpisodeTimedButtons, NextEpisodeContent and NextEpisodePortraitContent all get the tracker through ContentTracker.LocalAnalytics.current. NextEpisodeContent and NextEpisodePortraitContent style the keep-watching PrimaryButton with fillType = ButtonFillType.OUTLINED. The next-episode PrimaryButton sits inside a CountdownButton whose content lambda takes one argument, which the code ignores with an underscore, and that button is passed isPrimary = isPrimary. The surrounding components have moved on. The accessor is now localAnalytics, the button parameter is type, the countdown slot no longer hands its content an argument, and PrimaryButton no longer takes isPrimary. Each of these mismatches breaks compilation.

Sibling screens hit the same renames: the end screen, the player, the watch-next screens and the carousels. So I'm treating this as one consistent migration, not local workarounds. I could keep the old names alive with compatibility shims or a wrapper around PrimaryButton. But that would leave two spellings in the codebase and hide the real API, so I'll switch every call site to the new names directly. In this file that means the accessor, type = ButtonFillType.OUTLINED on both the landscape and portrait keep-watching buttons, the argument-free countdown lambda, and dropping isPrimary.

Dropping isPrimary is the one spot where behaviour could change. The next-episode button will now render with whatever PrimaryButton does by default. I need to check that this matches what isPrimary used to produce. I also need to decide whether the isPrimary value this file still has in scope is now dead and should go, which affects its callers. Everything else stays the same. The countdown still gets (countdownSeconds ?: 15) * 1000L, so null still means 15000 ms, and the multiplication stays in Long. The focus requester and focusRestorer wiring, plus onNextEpisode(false), are untouched.

A test should pin down a few things. A null countdownSeconds yields a 15-second countdown. The keep-watching button renders outlined in landscape and as the icon-only cancel button in portrait. Clicking next episode calls onNextEpisode with false. The composables compose without crashing when the tracker is null.